The "some exercises are Premium" prompt on the workout summary is built with an opaque dialog helper whose one-letter methods make it hard to tell which button is which. Dialogs across the app should use the standard AndroidX AlertDialog builder instead. The prompt must keep the same title, message, non-cancelable behaviour and three buttons ("Let's Subscribe!", "I'll Proceed", "Cancel") wired to the same listeners.

In the somePremium branch of PremiumCheckRunnable, the dialog comes from f.m_2, a builder with an unclear name. Going by the arguments, n takes the title, j the message and h(false) the cancelable flag. The methods m, l and k each take a button label and a listener, and e() builds the dialog so it can be shown. The three buttons map to SummaryDialogClickListener codes 2, 3 and 4. The comment says those codes are what tell the choices apart, so I can move the buttons onto AlertDialog.Builder slots without depending on which slot the listener receives: positive for subscribe, neutral for proceed, negative for cancel. The new import is androidx.appcompat.app.AlertDialog, which probably needs an AppCompat-themed context. summary.summary is already used as the context and is probably an activity; that still needs a look.

The same swap is going into the other dialog sites, such as LibraryFragment, ItemClickListener3 and SavedItemsAdapter. There, the helper's p() becomes show() and e() becomes create(). This branch leaves indicatorLayout alone, and I keep it that way. A test should check that the dialog shows the same title and message and cannot be cancelled. It should also check that pressing each of the three buttons reaches SummaryDialogClickListener with code 2, 3 or 4 respectively.